The app logger interface in the `logging` package is called `Logger2`, and `Logger` exists only as an alias for it. The real interface should carry the plain name `Logger`, so implementations, Koin bindings and tests all use it directly. Code that still writes `Logger2` should keep compiling.

Today `interface Logger2` in `logging` is the real type, and the aliases file maps `typealias Logger = Logger2`. `LoggerImpl`, `NoOpLogger`, the `LoggerConfig` KDoc and many test Koin modules all name `Logger2` directly. I want the interface itself to be `Logger`, so I rename it and flip the alias to `typealias Logger2 = Logger`. Keeping the old name as an alias, rather than dropping it, means any caller I miss still compiles.

In this test, `DataBinderMapperTest`, the import becomes `logging.Logger` and the Koin module binds `single<Logger> { NoOpLogger() }`. A typealias is the same type, so Koin's key is unchanged either way. The real reason to update the tests is consistency with the new canonical name. The sibling view-model tests and the implementing classes get the same edit, and I should still check the remaining importers of `Logger2`. The existing tests already cover this: they must still resolve a logger from Koin and bind their layouts as before.